The point bookkeeping for 2D charts sits in the circular chart family only, so the other charts built on the standard 2D base cannot share it. The scatter chart needs to place points, keep their label text, draw markers at the style's size and draw wraparound group labels. The radar chart's point placement also has to store into the same shared tables. Today those pieces are missing from the common base, and each chart would have to repeat them. The wanted outcome is one shared set of per-point positions, visibility and labels in the standard 2D base, with default placement and labelling that any chart can use or override.

Right now the standard 2D base keeps only the per-point visibility table and the flag for whether values are shown as text. The position tables (pointX, pointY) and the label table (pointLabels) are declared on JChart_2D_Circular. That works for radar and pie-style charts, but the scatter chart also derives from the standard base and needs the same tables. It also needs a drawWraparoundLabels it can call from calc, and a marker size lookup per point. Radar's plotValue writes into pointX/pointY and reads axisAssignments, so these tables have to be reachable from a common ancestor.

I'm moving the three tables up into the standard base and taking them off the circular class, so there is one copy that every subclass sees. A separate allocateArrays method sizes all of them to rowCount by groupCount. Scatter's prepareSeries calls it directly. pointLabels is allocated only when showDataLabels is set and stays null otherwise, so every writer has to check it for null before storing a label.

For charts that don't prepare their own points, the base gets a drawSeries. It allocates the tables only when they are missing or their dimensions no longer match rowCount and groupCount, so a preparing pass that already filled them is not wiped. It walks the visible series with AxisLayout and the visible groups with ColumnCursor. It marks a point visible from getDataValueAt(s, g).ok, skips hidden points, and hands the rest to plotValue together with the series' value axis and one shared AxisValues of stack totals. The default plotValue just stores pointAt and returns the value unstacked. Radar overrides it to stack and place radially. Scatter replaces drawSeries entirely with its marker passes. getValueAxis defaults to yAxis, and the circular class overrides it to choose Y2 for series assigned to the second axis. I prefer overridable hooks here over pushing everything into the circular class, because scatter is not circular and would otherwise duplicate the loop. The other helpers follow the same idea. isBaseSeries treats the first visible series as the one that stacks on the axis. isOutOfRange combines the existing off-scale low and high checks. getMarkerSize reads the marker size from the point's property id.

For drawWraparoundLabels I use the O1 label's font, rotation, justification and wrap settings and the O1 fill. For each visible group I place a VALUE_LABEL_SIZE box centred horizontally on the first visible series' point. The box sits above the point, or starts at the point when below is true. It returns early if the tables were never allocated or no series is visible. getLabelBounds wraps getCellBounds and, when clipped is requested, returns null for a box the plot frame does not fully contain. Callers must handle that null.

On edge cases: every loop guards s >= rowCount and g >= groupCount, because the cursors can hand back indices beyond the allocated tables. drawWraparoundLabels reads pointX before scatter's prepareSeries has run in calc. After the first allocation it sees whatever positions are stored, which is probably stale on the first pass, and I'll need to check that ordering. The circular subclasses that used their own fields now resolve to the inherited ones, and I still need to look at their other uses to confirm that.

Tests should pin down several things. The tables are sized rowCount by groupCount. pointLabels is null exactly when data text is off. A point with no valid value stays invisible and gets no label. A second drawSeries with unchanged dimensions keeps the existing tables. The wraparound label box sits above or below the first series' point at the expected offset. getLabelBounds returns null only when clipping is requested and the box leaves frameBounds.